Two behaviours in the network simulation are wrong. A network partition between two groups can cut links for a peer that belongs to neither group, probably when no relay peer is available. Also, a cancelled task scheduled far in the future still moves the simulation clock or trips the maxDurationMs limit in advanceUntilIdle. Both produce misleading simulation results and need regression tests.

In SimulationClock.advanceUntilIdle, the loop peeks the next scheduled task and measures its gap from the current time against maxDurationMs without checking whether that task was cancelled. A task that was unscheduled but is still queued can therefore make the call throw, or move the clock forward to a time when nothing runs. I plan to drop cancelled tasks at the head of the queue inside the loop, so they count for nothing. I prefer this to eagerly removing them in unschedule because advancing already owns the queue under the lock. The test schedules a task at 10_000, unschedules it, and then checks that advanceUntilIdle with maxDurationMs = 10 returns 0 and the clock stays at 100.

For partitions, the cut should only affect links between the two named groups. A third peer's links should stay up. My guess is that the current code mishandles the case where no relay is online, and I still need to confirm the exact cause in the partition code. The existing test already builds a four-peer mesh, so I'll reuse it. I'll bind p4 and take it offline, partition Mesh1 from Mesh2, and assert that Mesh1 and Mesh3 can still communicate.